In the boss single-info screen, when the tender-info request succeeds but returns no entries, the project type list keeps showing rows from an earlier load. That shows stale data that no longer matches the server. An empty or missing result should leave the list empty.

Inside onSuccess, the code reads "tenderInfo" from the response map. It builds a list of ProjectTypeBean and calls projectTypeAdapter.refreshData only when that list is non-null and has at least one element. When the list is null or empty, nothing happens, so the adapter keeps whatever it held before. The existing comment even states this behaviour. The user sees old project types after a reload that should have come back empty.

The smallest fix is an else branch that calls refreshData with a new empty ArrayList of ProjectTypeBean. That reuses the adapter's normal update path instead of adding some new clear method. I also need to rewrite the comment so it describes clearing instead of keeping old rows. A missing "tenderInfo" key and an empty list both fall into the same branch. A test should load a populated response, then an empty one, and check the adapter reports zero items.